In the constructor that installs the crash handler, the two captured uncaught-exception handlers have names that hide what they are. "defaultExceptionHandler" and "previousUncaughtExceptionHandler" do not say which one was read before initialization and which after. Readers have to trace the comments to tell them apart, and it is easy to pass them to CrashExceptionHandler in the wrong order. The names should state when each handler was captured, and behavior must not change.

The constructor reads Thread.getDefaultUncaughtExceptionHandler twice. The first read comes before initialization runs. The second comes after initialize, which may have installed its own handler. Both values then go to the CrashExceptionHandler constructor, the after-init one first and the before-init one second. The current names, defaultExceptionHandler and previousUncaughtExceptionHandler, both sound like "the handler that was there before". Only the comments make the order clear. I'll rename them to handlerBeforeInit and handlerAfterInit so each name says when it was read, and keep the argument order exactly as it is. A swapped argument is the real risk here.

CrashExceptionHandler.uncaughtException currently copies owner, defaultHandler and previousHandler into locals, two of which repeat the field names. I'm trimming those and calling owner.getCrashController() directly, which is another pure readability fix. Whether the handler's own field names should match the new before/after wording still needs a look. No new behavior needs testing. An existing test should keep checking that the chained handler is the one read after initialize, and that the before-init handler is also passed in.